The web controller leaks native resources. Reading the bundled mraid.js asset can leave the asset stream and reader open, and tearing down the web view drops the reference without releasing its native resources. Both must be released reliably so repeated ad loads do not accumulate leaked memory and handles.

When `_mraidScript` is null, the script loader opens `assets.open("mraid.js")` inside a plain try block and wraps it in a `BufferedReader`. Nothing in that block guarantees the reader and stream get closed, and certainly not when `read` throws. Converting to try-with-resources declaring both `input` and `reader` closes them in reverse order on every path. The existing catch handling probably stays as it is, though it still needs a check to confirm it still compiles. Declaring the stream separately also means it gets closed even if building the reader were to fail.

In the teardown runnable, `_webView` gets `loadUrl("about:blank")`, `clearCache(true)` and `freeMemory()`, then it is set to null. Nulling only drops the Java reference, while the WebView's native side lingers until finalization. Calling `destroy()` after the cleanup calls and before nulling releases it properly. Because it runs in the same runnable as the other WebView calls, it should stay on the same thread.

No code may touch `_webView` after `destroy()`, and that still needs checking. A test should confirm repeated show and dismiss cycles do not grow memory, and that the script loads correctly.